ResponseState is becoming a generic type, and the bank card response handler still uses it as a raw, non-generic type. Until the handler is updated it no longer compiles. It should accept any ResponseState and keep its current success and error behaviour.

Today bankCardResponseHandler takes a plain ResponseState and matches on ResponseState.Success and ResponseState.Error. On success it clears vm.refundOptions before refilling it and emits on navigationEvents. On error it clears the options and emits false on navigationEvents and dialogEvents. Once ResponseState carries a type parameter, both the parameter type and the `is` checks need type arguments. Kotlin won't accept the raw form. I'll use the star projection, ResponseState<*> and Success<*>/Error<*>, not a concrete type such as a list of BankCardEntity. Type arguments are erased at runtime, so an `is` check against a concrete argument can't be verified anyway. Callers also pass in states whose payload type is probably not known at the call site.

The body stays the same, so the data is still cast to the card type as before. The same adjustment is needed wherever ResponseState is used raw: the other collectors and state lambdas, plus FlowCollector type parameters. The compiler will flag any I miss. A test should confirm that a repeated Success replaces refundOptions and doesn't append to it, and that Error empties the list and emits false.